The body-info screen's code is hard to follow because almost nothing says what it is. The six pickers are called numberPicker1 to numberPicker4, numberPicker1a and numberPicker1b, and a comment is needed to explain which is which. Listener parameters are i and i1. The conversion helpers and locals have names like setData1a1b, ftz, inz, centimet, value1 and k. The two flags called weight and height actually mean "entered in imperial". I'd like the names to describe what each thing holds or does, with the screen behaving exactly as it does now, so the unit-conversion logic can be reviewed and changed safely.

The fragment drives six NumberPickers: one for height in centimetres, a pair for feet and inches, one for the height unit, one for the weight value and one for the weight unit. The fields carry only numeric names, and a doc comment on the declaration is the only guide to which is which. Every listener and conversion reads like "set numberPicker1 from numberPicker1a and numberPicker1b", so I keep going back to that comment to see whether a line touches centimetres or feet. The helpers setData1a1b and setData1 repeat the problem, and inside the conversions the names ftz, inz, centimet, value and value1 hide which number is a height and which is a step length.

I'll rename in place and change nothing else. The pickers become heightCmPicker, heightUnitPicker, weightPicker, weightUnitPicker, heightFeetPicker and heightInchPicker. With those names the declaration comment adds nothing, so I'll drop it. The view IDs stay numberpicker1 through numberpicker1b, because they belong to the layout and renaming them means editing the XML too. That is a separate step and not needed for readability here. The helpers become showHeightInFeet and showHeightInCm, since they only push a converted value into the visible pickers, while saveHeight keeps its name and both overloads. The doc comments on the helpers point at saveHeight(int) and saveHeight(int, int), so they stay accurate. All of these methods are private, so no other class calls them. The listener parameters become oldVal and newVal to match what NumberPicker passes. In the Next handler, the weight and height booleans become weightImperial and heightImperial, which matches the comment saying true means imperial.

I also considered folding the two copies of the centimetres-to-feet split, one in saveHeight(int) and one in the display helper, into a shared method. I won't do that here, because it changes structure, not just names. A pure rename can be checked line by line with no doubt that behaviour is untouched.

One piece needs care. The old code casts to double explicitly in the conversions, as in (double) centimet / (double) 30.48. I want to drop those casts for readability, so I need to confirm the arithmetic is unchanged. An int divided by or multiplied by a double literal is promoted to double anyway. So centimeters / 30.48 and feet * 30.48 + inches * 2.54 compute the same doubles, and the (int) truncation after them is unchanged. The weight conversions keep their existing form, with only k renamed to converted.

Nothing else should need to change, but I'll search the project for the old helper and field names in case anything refers to them by reflection or in comments elsewhere. I don't expect any.

Tests should pin the numbers the comments already promise, so the rename can't shift them. Saving 170 cm should store 5 ft 6 in, a step length of 68 and 26 for the step length in inches. Saving 5 ft 7 in should store 170 cm and step length 68. Switching the unit picker should turn 5 ft 7 in into 170 cm and 170 cm into 5 ft 6 in. Switching weight units should turn 70 kg into 154 and back into 69 kg, with the weight picker's maximum moving between 300 and 661. The unit-preference outcome should also be checked: the stored metric setting is set to false only when both weight and height were entered in imperial, and otherwise left as it was.